The service's accessors are misnamed, and every caller pays for it. The method that returns the local player's ClientSession is called getController, and the one that returns the hosting GameServer is called getSession. Inside the service, the ClientSession field is named api, the GameServer field is named controller, and the PackSource field is named resources. Anyone reading a test or an activity has to remember that "controller" means client and "session" means server. I want the names to say which side of the table each object is, so the host and join flows read plainly. Behaviour should not change.

Right now DeckedService holds a ClientSession in a field called api and a GameServer in a field called controller. It exposes them through getController(), which returns api, and getSession(), which returns controller. That is crossed: the getter called "controller" does not return the field called controller. A third field, resources, holds a PackSource, and the name is easy to confuse with Android's getResources(). The confusion spreads to callers. In TableFlowTest, bob.getController().startLoop(SEEKING) is the player's client, and ann.getSession().addSeat(...) is the host's server. A reader has to translate every line.

The cause is only naming. Types and behaviour are fine. So the fix is a straight rename: the field client with accessor getClient(), the field server with accessor getServer(), and resources becomes packSource. I considered keeping the old accessors as deprecated aliases, but the ambiguity would linger and nothing external seems to need them. Turning the fields into Kotlin properties with custom getters is another option, and it would not change the call syntax for the Java callers, who would still call getClient() and getServer(). Keeping explicit getClient/getServer functions keeps the Java call sites shaped as they are, with only the names changed.

Inside the service, the rename has to stay consistent. initializeServer guards on server == null, builds GameServer(cards!!, packSource!!, dealerLink, this), then wires getClient().setHost(playerLink), startLoop(LOADING) and getServer().start(). The comments that mention "controller" and "resources" need updating too, otherwise they point at names that no longer exist. The comment about needing updatePack first is one of them. initializeService nulls both client and server before it rebuilds the client. startGame calls getServer() for startInviting, startSharing and onIdle. The !! semantics stay the same, so calling getClient() before initializeService, or getServer() before initializeServer, still throws as it does now. That is not something this work should alter.

Callers need the same sweep. JoinTableActivity uses the client in onConnected, onPause, joinTable and its polling thread. DeckedServiceTest calls getController and getSession throughout, including its play helper. TableFlowTest does the same in the host flow, the order flow and the join flow. Other activities, such as the announce, order and deal screens and whatever renders the play fragment, probably call these accessors too. I'll search the whole project for getController( and getSession( rather than trust a list. I also need to make sure no unrelated class has its own getSession that I would wrongly rewrite. Since Java callers bind by name, the compiler will flag anything I miss, which makes this rename low-risk.

One edge case is the word "session" in the class name ClientSession. It stays as it is. I'm only renaming the service's members, not the types. The local variable server in the tests, for example GameServer server = ann.getServer(), reads more naturally afterwards. The test for the host cycling roles still compares avatars across ann.getClient().getSeat() and bob.getClient().getSeat(), with the same logic.

For tests, nothing new in behaviour needs pinning. The existing suites are the check. TableFlowTest covers hosting, inviting a seat whose port is closed, dealing and both players playing with matching avatars. It also covers ordering with the dealer fixed first, and joining that does not report playing before sharing starts. DeckedServiceTest covers a solo deal, a move round-tripping through the host, and the lock going to one player while other hosts are declined. If these compile against the new names and pass unchanged in their assertions, the rename is complete.